ResultMatchedActivity still carries several rough spots that make it harder to read than it should be. There are redundant casts on data-binding results, a divider orientation passed as a bare integer, a throwaway local named `s` used only once, and an adapter constructor parameter called `mackets` that has nothing to do with matched wines. The same kind of cleanup is going on across other activities. This screen should read clearly too, with meaningful names and no needless casts or magic numbers. Its behaviour must stay exactly the same: the same layout, divider, style heading and list binding.

Right now `initBinding` casts the result of `DataBindingUtil.setContentView` to `ActivityResultMatchedBinding`. `onBindViewHolder` in `MatchedWineAdapter` does the same cast on `holder.getBinding()`. The divider is built as `new DividerItemDecoration(this, 1)`. `bindWineDetailSections` copies `currentWine.wineStylesHeading()` into a local `s` and then passes it to `StringUtil.substringAfter(s, "-")`. None of this is wrong at runtime. It is just noise, and `1` and `mackets` hide intent.

The casts can go for two reasons. `DataBindingUtil.setContentView` is generic in its return type, and the same change in PreviewActivity, PhotoActivity and ChildExcludedMerchantsActivity relies on the same inference. For the holder, dropping the cast only compiles if `BindingViewHolder.getBinding()` infers its type from the assignment target. The ChildExcludedMerchantsActivity adapter drops the identical cast on its holder, so I expect it does, but I still need to confirm the signature.

For the divider I use `DividerItemDecoration.VERTICAL` rather than keeping the literal. I'm assuming the constant's value is 1, which would make the swap purely cosmetic. That needs checking against the DividerItemDecoration class this file imports before I rely on it. I inline `s` instead of giving it a better name, because it is read exactly once. The comment above it already explains the "-" rule. The `.trim()` and the `StringUtil.isEmpty` check that decides whether `styleHeading` becomes visible stay as they are. A heading without text after the separator keeps the heading hidden, just as before. I rename `mackets` to `matchedWines` in the constructor, where it is only passed through to `super`.

Nothing outside the file depends on these locals or parameter names, so no callers need to change. There is no new behaviour to pin down. The useful check is that the screen still builds and renders its list with vertical dividers. A test could also assert that a style heading with text after "-" shows the trimmed suffix, and that one without text after it leaves the heading view hidden.